The received-interest grid in the speed-card area has fallen behind its sibling screens. It still uses the untyped base fragment, points at a layout name that no longer matches the other interest screens, binds the older interest view model, and gives the list an item animator whose purpose is unclear. Set-up and subscriptions must run exactly once, and only after the view model is bound, because both read binding.viewModel. The screen should follow the same conventions as the interest-send and speed-match fragments: typed binding, the speed-card view model, and standard list animations.

Right now InterestReceiveFragment extends the untyped BaseFragment with R.layout.fragment_speed_store_interest_receive. In onViewCreated it calls super.onViewCreated first, then binds an InterestViewModel, the fragment and the lifecycle owner, and then calls onInitView and onSubscribeUI itself. The recycler view gets its item animator from an import named A_2, and it is unclear what that class does. rcvDataObserver is a private lazy CardAdapterObserver over rvSpeedInterestList and layoutEmpty.

The base fragment now takes a binding type parameter, and its onViewCreated runs onInitView and onSubscribeUI. If I keep the old order, both would run twice. Worse, the first run would happen before binding.viewModel is set, and the comment already warns that both methods read it. So I bind the view model, the fragment and the lifecycle owner first, then call super.onViewCreated last, and drop the explicit calls. SpeedCardFragment uses the same pattern, and so does the interest-send fragment, so I'm matching those rather than overriding the hooks to do nothing or adding a guard flag.

I'll declare the class as BaseFragment<FragmentSpeedInterestListBinding> with R.layout.fragment_speed_interest_receive. That way binding.rvSpeedInterestList, binding.layoutEmpty and the data-binding variables are typed with no casts. The view model becomes SpeedCardViewModel. I need to check that it exposes everything onSubscribeUI and the click listeners use, and that the layout declares a viewModel variable of that type. The item animator becomes DefaultItemAnimator, as in InterestCardFragment. I'm also dropping private from rcvDataObserver, the same as the send fragment did. That is probably because helper listener classes built with this, such as SetOkTypeClickB and SpeedInterestReceiveClick, need to reach it. I'll check those callers.

A test should create the fragment and confirm three things: onInitView and onSubscribeUI each run once, binding.viewModel is non-null while they run, and the adapter observer is registered once. Registering it twice would make the empty-state handling fire twice. The test should also confirm that the empty layout shows and hides with the adapter contents.